The ad plug wrappers pass Handler message codes as bare numbers (5, 6, 7, 8, 9 and others) that have to agree between the place that posts a message and the place that handles it. Posters and handlers should use shared named codes, so their agreement is visible and a mismatch is less likely.

In this GDT wrapper, handleADMessage switches on the literal 8 for native (信息流) messages and 6 for banner messages. The banner load posts sendEmptyMessage(6), and the native callback builds a Message with what=8. Nothing but a comment links these numbers, and the Baidu, Tuia, TT and generic wrappers repeat the same scheme with their own literals. These codes probably come from the shared IBBPlugADWrapper base, since its handler also receives them through super.handleADMessage. That makes the base class the natural home for named codes that every subclass uses, instead of each wrapper defining its own private copy.

I'll switch this file to the shared MSG_LODD_NATIVE and MSG_LODD_BANNER names, keeping the existing spelling so they match the other wrappers. I also need to confirm that the constants the base class declares still hold 8 and 6. Otherwise messages would reach the wrong case, or super's own handling of those codes could change. The rest of the behaviour stays as it is: the bundle keys, the early banner notify, and the onNoAD path. A test should post a banner load and a native load and check that notifyNativeAdLoaded and handleNativeMessage each fire once.